The older list screens (their MainFragment) have no way to open the filter screen already set up from their current search. Today a user who opens filters from those screens loses the search text, category, brands and models, sort, image-only choice and saved search. The filter screen should open preset with these and hand back the edited filter the same way it does for every other caller.

FilterActivity already reads its starting state from a SerpFilterObject passed under the "object" extra, and it returns the edited filter under that same key. The older screens keep their state in the mv3 FilterItem instead, so they have nothing to pass. I'll add a static factory on FilterActivity that takes a Context and a FilterItem, copies the fields into a fresh SerpFilterObject and packs it into the Intent. Each caller then builds the intent one way, and the result path needs no change. Building a separate launch route for the older screens would be the alternative, but it would duplicate the result contract.

Edge cases: the category may be null, or its id may be null, so I set the category id only when both are present. I copy the brand list and each model list so the two objects don't share mutable lists. The sort id is cast to long. I still need to check that getModelIds() on a new SerpFilterObject returns a non-null, mutable map, and that the MainFragment callers read "object" back into their FilterItem. A test should check each preset field, skipping the category when it is null, and that the copied lists are independent.